Turning the device while choosing a rule component loses the editor's state. Instead of returning to the component being edited, the screen misbehaves, and a test probes whether a discard-changes dialog appears. A rotation should bring the editor back exactly as it was, with no prompt shown.

Right now onSaveInstanceState stores three things: the rule name under EXTRA_RULE_NAME, the component type under EXTRA_RULE_COMPONENT_TYPE, and the whole ruleState as JSON under INTERNAL_RULE_EDIT_INFO. It does not store the rule itself. The updated comment says onCreate finishes when EXTRA_RULE is missing, so after a recreate the activity probably closes or falls into the discard path before it ever restores from INTERNAL_RULE_EDIT_INFO. I want to check what onCreate does in that branch. The simplest fix is to also write ruleState.getRule() as JSON under EXTRA_RULE, inside the same try block. That way onCreate finds the rule exactly where it finds it on a first launch, and I don't have to add a second restore path to onCreate.

If serialization throws JsonProcessingException, the name and component type are still kept. EXTRA_RULE may be missing in that case, so the fallback behaves the same as before. When ruleState is null, nothing changes.

For the test, I set up the editor through an ActivityController, call recreate(), and assert that no SimpleTwoOptionDecisionDialogFragment is among the fragments afterwards.